On the all-friends list screen, the spinner and "loading more" footer can stay up forever. This happens when the server returns an empty page or when the friend request fails. A failed request shows the user nothing at all, and an empty first result never shows the "no friends" message. A delayed load-more request can also still fire after the user leaves the screen or refreshes the list. Fix this so that loading indicators always clear, failures surface a message, and the empty state appears when there are genuinely no friends.

Right now the success callback in the TaskGetAllFriend subclass only touches the UI when the response has at least one friend. On an empty page it does nothing. loading_data and bottomLayout stay visible, and the comment says so outright. onFailedGetFriend is an empty body, so a network or server error leaves the same indicators spinning with no feedback. Separately, updateRecyclerView creates a new Handler each time and posts a 2000 ms delayed runnable that sets requestNext and kicks off the next page. Nothing holds a reference to that runnable, so nothing can cancel it. It can run after the view is destroyed, or after tampilFriend resets paging to page 1, which probably causes a stale or duplicate fetch.

My plan is to keep one Handler as a field, bound explicitly to the main looper rather than to whatever thread constructs it. Then I can call removeCallbacksAndMessages(null) in onDestroyView and at the start of tampilFriend. I prefer this to tracking the individual Runnable: the field is the only source of delayed work in the fragment, so clearing everything is simple and covers both cases.

In the callbacks, an empty page should hide both indicators. It should show friend_isempty only when the accumulated list is empty, because an empty later page must not blank out friends already shown. A non-empty page should hide friend_isempty, since an earlier state may have shown it. Paging fields stay untouched on an empty page, as before. On failure I hide the indicators and show a Toast with the message, but only when isFragmentSafety() holds, so I don't touch a detached activity. The view hides themselves run unguarded, the same way the success path already does, and that is worth a look later.

Tests should cover these cases. An empty first response hides loading_data and bottomLayout and shows friend_isempty. An empty later page hides the footer but leaves the list and keeps friend_isempty hidden. A failure hides both indicators and toasts. Destroying the view before 2000 ms elapses, or refreshing via tampilFriend, prevents the pending load-more from firing.